Across the codebase, several callbacks and constructors still take parameters with meaningless names such as obj, obj2 or i10. In HubActionHandler, invoke takes a parameter called obj, even though each branch casts it to a View, a HomeFeaturedSlide or a StudioProjectEntity. These names should describe the values, so the handlers are easier to read and maintain. Behaviour must not change.

In HubActionHandler, invoke(Object obj) switches on kind. Case 0 treats obj as the clicked View, logs the print click and opens something from the fragment's context. Case 1 casts it to a HomeFeaturedSlide. The default branch casts it to a StudioProjectEntity and resolves its StudioType. Naming the parameter after any one of these types would mislead the other branches, so I am choosing the neutral name value. The same cleanup applies to nearby classes. BackgroundTask2's constructor gets kind, target, source and payload to match its fields. ContentUriImporter's parameters get value, scope and resumeResult.

This is a rename only, so every use inside the three branches has to follow it: the View cast, the slide cast and the project cast. The casts, the getClass null checks and the returned Unit stay as they are. Nothing outside the method refers to a parameter name, so callers need no change. No new test is needed. The build compiling, and any existing tests for these click paths still passing, is enough to confirm that nothing else moved.